Kiosk-mode detection currently lives inside LokaliseManager, which exists for Lokalise translation settings. Having an unrelated kiosk flag there is confusing and invites misuse. Kiosk detection should move to its own dedicated place, and LokaliseManager should deal only with the lokalise_enabled flag.

Right now LokaliseManager's companion has a private flag(name) helper. It looks up a bool resource by name through ViaRiderApplication.getInstance() and returns false if there is no app instance or the id is 0. Both isEnabled() ("lokalise_enabled") and isKioskMode() ("kiosk_mode") go through it. The kiosk check only sits here because it reused that helper. AnalyticsLogFactory calls LokaliseManager.isKioskMode() to set kioskLanguages, which is "kiosk" or the literal string "null".

I'll put isEnabled() back to a single direct lookup of "lokalise_enabled" with the same null-instance and zero-id guards, and remove both isKioskMode() and flag(). Callers switch to KioskManager.isKioskMode(). KioskManager needs the same fallback behavior so the analytics value does not change: false when there is no app instance or the resource is missing. I still need to search for any other callers of LokaliseManager.isKioskMode(). A test should check that kioskLanguages is still "kiosk" when the flag is set and the string "null" when it is not.